The Robolectric tests sign in and look up players with four-digit user ids such as 1001 and 1002. Real accounts have six-digit ids, and the invite screen now shows six digit boxes. The tests should use six-digit ids so they match real data and check every box.

In GamePeopleInfoActivityTest the test signs in as 1001, opens GamePeopleInfoActivity with userid 1002, and expects the name row to read "抓娃娃达人(1002)". The activity builds that label from the userid extra, so I change the sign-in to 100001, the extra to 100002 and the expected label to "抓娃娃达人(100002)". The checks on the recycler rows and the "共抓中" count stay as they are. The fixtures behind signIn and the mock API probably key on these ids, so they need updating too, and I still need to check that they serve data for 100001 and 100002.

The same renaming goes through every test that touches an id. In InviteActivityTest the assertion must now read all six boxes, bg1 to bg6, instead of four. Otherwise a truncated display would still pass. The account strings acc1001 become acc100001, including the one in the expected h5_game link, and the avatar URL becomes img/user100002.png. The WeChat openid and unionid values in LoginActivityTest keep their 1001 suffix, because they are not user ids.